The Butter Knife view-binding classes, such as the one for the message fragment, are written against helper types with opaque names (b.a1_2, b.i_2, r2.c_2, r2.g_2) and call single-letter methods like e, c, f and b. Nobody can tell from reading them what each call does, and they do not line up with the Butter Knife runtime and AndroidX annotations the project uses elsewhere. I want every binding class to use the library's real helpers and annotations by name, with the same lookups, casts and click routing as now, so the code is readable and maintainable.

Right now the message fragment's binding constructor finds each view by ID through g_2.e, casts it with g_2.c, and does a find-and-cast in one step with g_2.f. Each clickable view (tab_message, img_get_coupon, img_coupon_number, btn_find_customer) gets an anonymous c_2 whose b(View) forwards to target.onViewClicked. The constructor is marked @a1_2 and unbind is marked @i_2. The shape is plainly Butter Knife's generated binding pattern, with a required-view lookup, a cast, and a debounced click listener, but the names say nothing.

What a1_2, i_2, c_2 and g_2 really are is unclear. The call patterns match Butter Knife's internal API closely. e(source, id, description) returns a View. c(view, id, description, Class) casts that view. f(source, id, description, Class) does both. c_2 is an abstract click listener with one abstract method that takes a View. Those line up with Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. The two annotations sit where @UiThread and @CallSuper normally go. So the cleanest fix is to import the real types from butterknife.internal and androidx.annotation and rename the calls. I won't add a local wrapper layer with readable names. That would keep a second copy of what the library already ships, and it would drift away from the Butter Knife runtime the project already depends on through butterknife.Unbinder.

The mapping has to be exact, or behaviour changes without anyone noticing. The description strings, such as "field 'tabMessage' and method 'onViewClicked'", stay word for word, because Butter Knife puts them in its error message when a required view is missing. The IDs, the target field types (PFTUITextView, DisableViewPager, AppCompatImageView, ImageView, TextView) and the per-view fields (tabMessageView, imgGetCouponView, imgCouponNumberView, btnFindCustomerView) stay as they are. The overridden method has to become doClick, because that is the abstract method on DebouncingOnClickListener. If I only swapped the superclass and kept b, it would not compile. The listener's debouncing comes from the library class, so rapid double taps are handled the way Butter Knife intends.

The unbind method keeps its null check and its "Bindings already cleared." IllegalStateException. Only its annotation changes. The rest of unbind probably clears each field and calls setOnClickListener(null) on the stored views. I still need to look at that part to make sure it uses no g_2 or c_2 helpers that would also need renaming.

This is not just one file. The TRTC chat room activity, the mentor service order detail activity, the permission dialog and other binding classes import the same four opaque types, and they all need the same swap so nothing still refers to the old names. Activity and dialog bindings also have a one-argument constructor that delegates through getWindow().getDecorView(). That constructor only needs its annotation changed. I also need to confirm that the build declares the Butter Knife runtime and androidx.annotation as dependencies. If the b and r2 packages end up unreferenced, they can probably be deleted, but I'll search for other users first.

For tests, I'd inflate the fragment's layout and construct MessageFragment_ViewBinding against it. Then I'd check that every target field is non-null and has the expected type. Clicking each of the four views should reach onViewClicked with that view, and a second click right away should be swallowed by the debounce. Calling unbind twice should throw the IllegalStateException on the second call. A layout that lacks one of the IDs should fail with a message that contains the unchanged description string.